The ad view class has some confusing code that makes it harder to maintain. The static accessor for the unlock ad position id has a stray "2" at the end of its name with no clear purpose. The fragment transactions in the hide and show paths are stored in variables named as if they were transitions. The "setUnlockAdPosId" handler reassigns an Object variable and then casts it back to String more than once. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same, including which arguments are ignored.

The static helper `getUnlockAdPosId2` only returns `tubeAdView.unlockAdPosId`. The trailing "2" gives no hint of a second variant, so I will name it after the field it reads. Because it is public, I still need to check every caller in the project and update it. Callers probably sit inside this class, such as inner or anonymous classes that reach the private field through it, but I want to confirm that before the rename. In both the hide and show methods the local `FragmentTransaction` is called `transition`, which suggests an animation rather than a fragment manager transaction. I will rename it to `transaction`. The add, show and hide calls, the `isAdded` flag and the comments about `commit()` throwing all stay as they are.

The "setUnlockAdPosId" case stores `call.arguments` in an `Object`, checks `instanceof String`, calls `toString()` on it, and then casts it to `String` twice. The `toString()` call does nothing here, because the value is already a String. I will instead check `call.arguments` directly, cast it once into a local `String`, and assign it to the field only when it is non-empty. I am choosing this over simply dropping `toString()` from the existing code, because the Object-typed local is what forces the repeated casts.

The rules stay the same. A non-String argument, including null, is ignored. An empty string is ignored and the previous id is kept. Any non-empty string replaces the field. `result.success(null)` is still returned in every case. A test should send a non-empty string, an empty string, null and a non-String value to "setUnlockAdPosId". It should then check that only the non-empty string changes the value read back through the renamed accessor, and that every call succeeds.